The word-session test moves on with 下一个 by finding its text and clicking it. That passes even if the button is off-screen, hidden or squeezed by the word's details. The test should run on a fixed, realistic phone screen. It should check that 下一个 really sits on the laid-out page with room to be tapped, and only then advance to the next word.

Today the test answers 不认识, idles the main looper and calls ProgramStart.clickText(session, "下一个"). It then expects "vivid" among the visible texts. A text click probably just finds a matching view and clicks it, so it never proves the button is shown or reachable. If the details overflowed and pushed 下一个 out of view, the test would still pass. I pin the screen with a Robolectric @Config qualifier, w360dp-h640dp-xxhdpi, so the layout has real dimensions. Three of the sibling tests in this round get the same qualifier.

Next, I lay out the whole decor view through ProgramStart.layOut. I look up the button by id, tvccc1, and assert both isShown() and getGlobalVisibleRect(). Only then do I tap it with ProgramStart.tap rather than performClick. I go by id rather than by text because I want that exact view's geometry. The final check stays the same: after the tap, "vivid" must be among the visible texts, so the book's next word appears.